When the lipid analyzer leaves out the calculated LDL, the reading never shows up in the list and can't be synced. The analyzer does this when triglycerides are too high for it to calculate LDL. Such a panel should still appear as one entry and be saved with the values the analyzer did send, without the missing LDL. This matters because high-triglyceride patients are exactly the ones whose results clinicians most need recorded.

Today generateVital builds the parameter map with a !! on each of the five values: HDL CHOL, TC/HDL, CALC LDL, CHOL and TRIG. Its own comment admits that a missing label throws NullPointerException and the render stops. renderUI also empties vitals in place on the Bluetooth callback thread before the loop. So when generateVital throws partway through, the list is left cleared and the adapter is never told to refresh. The reading is therefore neither listed nor available to sync. I'll make each value optional, so a label absent from the record is simply left out of the map. I considered storing an empty string or a placeholder for LDL instead. That would record a value the device never reported, so I rejected it. CHOL still gets its "< " prefix when present. I'll also build the vitals into a local list off the UI thread and then empty and refill vitals inside runOnUiThread. That way the adapter's backing list only changes on the UI thread, and a failure no longer leaves it half-built. The doc comments on both functions need updating to match.

The test should pair a meter that sends a panel without the CALC LDL line and then wait for exactly one list item. After sync it should check the saved parameters JSON: HDL CHOL 40, TC/HDL 6.0, CHOL "< 240", TRIG 450, and no LDL key at all. onDestroy should probably always remove the communication callback, so an in-flight connect can't reach a destroyed activity between tests.